The payment-completion screen still relies on the old action-bar and activity-stack API: it imports ActionBarHost from its former package, adds its "complete" button through the removed right-button API, and registers itself in the "pay" group through the old stack hook. It should work with the reorganised base-activity framework and keep the same behaviour.

Right now ALPayOrderCompleteActivity imports ActionBarHost from com.evrodor.common.widget. It builds its finish button with addRightButton and ActionBarHost.RightButton, and it overrides addToStack() to call addToStack("pay"). The shared ActionBarActivity and ActionBarHost are changing. ActionBarHost now lives under common.widget.dialog. Buttons go through addButton with ActionBarHost.ButtonConfig, and page registration goes through an initPage() override that calls startPage with a tag. The other payment activities are being moved the same way, so this file would not compile if left behind.

This is a mechanical port. I keep the completeString label and the click handler that calls finish(). I keep the "pay" tag, because ALPayQRCodeActivity closes every activity tagged "pay" through getAppService().finishByTag("pay") and then opens this screen. A string-plus-listener ButtonConfig constructor is probably enough here, as it is in the other activities. It is worth checking by hand that the completion screen still joins the "pay" group and that its button still closes it.